The NWP forecast screen test only checks data loading, the nine tabs and the city name. It never draws the screen, so a failure in the compass while it renders would go unnoticed. The test should draw the screen and confirm that the compass shows north at heading zero.

Today the test in NwpForecastTest opens the NWP forecast through the route. It checks that the host server got an "nwp" hit, that `recyclerViewTabs` has 9 items, and that `tvCityName` is not empty. Nothing calls draw on the view tree, so any drawing logic, such as the compass turning its labels on each draw, never runs under Robolectric. An exception there, or a wrong label, would not show up.

I'll draw the activity's decor view onto a Canvas backed by a Bitmap the size of the window. That drives the real draw path and does not call internal methods on the compass. After the draw, I'll read the `status_cardinal_direction_text` TextView inside `compassView` and assert that it equals `R.string.north`. Heading 0 should give north, and comparing with the resource string keeps the check valid across locales. This only needs imports for Bitmap, Canvas, TextView and the app's R. If the decor view had zero width or height, `Bitmap.createBitmap` would throw, so I need to confirm that the activity is laid out by this point.